The friend-click handling in FriendsFragment keeps extra local copies of the friend object, named friendData, just so its callbacks can use it. They alias the same object and make the code harder to follow. I want the callbacks for a failed game start and for the invite dialog to use the friend directly. Behaviour must not change: the same error text and the same invite registration.

Right now, when a friend is playing, the handler builds a CreateGameTask as an anonymous subclass. If the game can't be started, it calls connectionErrorNotify with "There was an error starting a game with " plus the friend's name plus "! Sorry!". For the invite path it opens a feed WebDialog. Its OnCompleteListener calls registerInvite with the id, null and the friend data, but only when the error is not a FacebookOperationCanceledException. In both places the code first copies friend into a final local called friendData. That alias adds nothing, since it points to the same FriendData instance the callbacks already have in scope.

I'll drop both aliases and refer to friend inside the anonymous classes. That compiles only if friend is final or effectively final where it is declared, so I still need to check that declaration and make sure nothing reassigns it later in the method. If something does, declaring friend final is the fix, not keeping the copies. The change does not affect behaviour. A check should confirm that a failed game start still shows the friend's name in the error message, and that a non-cancelled dialog result still registers the invite with that friend's id and object.